The official-profile DAO keeps all of its SQL inside the lambdas passed to the database's blocking and suspending runners. Nothing can run an insert, read or clear of the profile table on a connection the caller already holds, for example inside a larger transaction or in a connection-level test. Clearing the table also gives no way to learn how many rows were removed. Each of the three operations should be runnable on an existing connection, and the clear should report its removed-row count. The public DAO methods must keep their current signatures and behaviour, matching the other HRMIS DAOs.

Right now `insert` calls `performBlocking(__db, false, true)` and, inside the lambda, hands the connection to `__insertAdapterOfHMRISOfficialProfile`. `getOfficialProfile` builds "select * from hmris_official_profile" outside the lambda. It then prepares the statement, resolves columns by name, maps at most one row, and closes the statement in `finally`. `deleteOfficialProfile` prepares "delete from hmris_official_profile", steps once and closes. It discards the result, so the number of deleted rows goes nowhere. All three bodies exist only as anonymous lambdas, so the only entry point is through `__db`, which opens its own connection and, for the two writes, its own transaction.

I want each body as a named function that takes a `SQLiteConnection`. The public methods then shrink to a call into the right runner with the same flags as before. For insert that is write in a transaction, for the read it is read-only with no transaction, and for delete it is write in a transaction. I'll put these functions in the companion object next to `getRequiredConverters` and mark them `@JvmStatic`, so Java callers reach them without going through `Companion`. The other HRMIS DAOs are getting the same shape, so this one should match. The insert helper needs the DAO instance because the adapter is a member. It takes the DAO as its first argument and reaches `__insertAdapterOfHMRISOfficialProfile` through it, which a companion may do. I could have added private instance methods instead, but those couldn't be called with only a connection in hand, and that is the whole point.

For the delete helper I'll return an `Int` from `getTotalChangedRows(_connection)`. It should be read after the statement has stepped and been closed, so the count reflects this delete. The public `deleteOfficialProfile()` still returns nothing and just drops the value. Its contract doesn't change, and callers who want the count use the connection-level helper. The helper shares its name with the instance method but takes a connection, so inside the lambda `deleteOfficialProfile(it)` resolves to the companion overload and not back to the suspend method. I'll check that it compiles that way.

The select helper needs the `try` turned into an expression, `return try { ... } finally { close }`. That way `_result` comes out of the function and not out of a lambda. The comment that calls it the lambda's last expression has to be reworded. The SQL string moves into the helper with its comment about name-based column matching. Null on an empty table stays as it is. So do the throw from `getColumnIndexOrThrow` when a column is missing and the single-row behaviour with no ORDER BY.

Edge cases I'm keeping in mind. Deleting from an empty table must not throw and should report 0. The statement must still be closed when `step()` or a column lookup fails. Because the helpers take a raw connection, they don't open a transaction themselves. Atomicity when a caller uses them directly is the caller's job. The public methods still supply it through the runner flags.

Tests should cover these cases on a real connection. After inserts, the delete helper returns the number of rows that were in the table, and it returns 0 when the table is empty. The select helper returns null on an empty table and a fully mapped profile after an insert. A second insert that clashes leaves the table in the state the insert comment describes. Through the public API, insert, get, delete and get again should give a profile and then null, the same as today.